Every list screen that uses the pull-to-refresh list view calls it through one-letter methods such as c(), a(...), e() and f(). In the business-school comment screen and its siblings, nobody reading the code can tell what a call does: whether it fetches the inner ListView, turns on the indicator, registers a refresh or a load-more listener, or ends a refresh. The screens should call the widget through descriptive method names so the setup and completion code reads clearly and overloaded calls stop hiding which listener is meant. Behaviour must stay exactly the same.

Right now the comment screen gets its inner ListView with pullListView.c() and enables the indicator with a(true). It then calls a(...) twice, once with the refresh listener and once with the load-more listener. The same code path ends a refresh with e(), and that happens in three places: the no-network branch and the HTTP callback's onResponse and onFailure. Because a() is overloaded, which listener gets registered depends only on the argument's type. That is the real hazard here: a swapped or mistyped listener still compiles and gives no clue at the call site.

I'm switching every call site to names that say what they do: getRefreshableView, setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. Other screens also call f(), and those become showRestingLabel. I'm not wrapping the widget in a helper class, because the fix belongs in the widget's own API where every screen can see it. The widget presumably needs to expose these methods under the new names, so that class and its listener interfaces still need a look. Every caller has to move at once, so I'm updating the selection, project list, information, hot/new, praise, test report and answer screens alongside this one.

Call order stays the same. That matters for the header view, which has to be added to the ListView before any adapter is set. It also matters for the places where exitApp or showRestingLabel run relative to listener registration. No logic changes. A test should confirm that pulling down still triggers CommentRefreshListener and that reaching the last item still triggers CommentLoadMoreListener. It should also check that the refresh indicator clears on a successful response, on failure, and when there is no network.